After a user edits their INN on the wallet's profile and saves it, the profile list still shows the old INN. The server accepts the new value, but the screen does not reflect it until the profile is reopened. That makes it look as if the save failed and invites repeat edits. After a successful save, the profile list should show the INN the server now holds. A regression test should cover this.

The profile tests serve a fixed profile through `answerProfile`, always with INN "123456789012". The existing save tests only check the outgoing PUT: its path `/api/v1/profile` and the `inn` in its body. Nothing checks what the profile list shows once the edit screen closes. The probable cause is that the profile screen keeps the profile it loaded first and does not fetch it again after the edit returns. That production code still needs a look.

The screen could copy the typed value into its own state, or it could reload the profile from the server. I prefer the reload, because the server is the source of truth and may normalise or reject the value. The test should push toward that. So I give `answerProfile` an `inn` parameter, with the old value as its default so every existing caller keeps working. In the new test I rewrite the served profile to "1234567890" after typing into `etTin` and before pressing `btnSave`. After the save, the list must show "1234567890", which it can get by asking the server again or by keeping the value typed into `etTin`.

One edge case matters: "1234567890" is a prefix of "123456789012". The final assertion only holds if `texts` returns a collection and `in` compares whole strings. A plain substring check would pass on the stale 12-digit value. I should confirm that before trusting the test. The PUT is answered with "{}" so the save succeeds. The test opens the editor by clicking the list row whose texts contain the old INN.